The codec data classes have names that hide what they do. The class that talks to the network over an OkHttpClient is called a "parser", even though its main job is fetching and submitting codec data. The class that writes that data into the local device database is called a "data source". This makes the dependency wiring hard to follow. The wanted outcome is that both classes are named for their roles while keeping their behavior and wiring unchanged.

Today SwitchingProvider builds CodecDataParser in case 10 from the OkHttpClient provider. That same instance is fetched through codecDataParserProvider in case 9 and again in case 14, where it feeds CodecSubmitter. Case 9 builds CodecDataSource from three things: the parser, the DeviceDao taken from CodecDatabase.codecDao() (checked with checkNotNullFromProvides), and AppContextHelper. The view-model branch pulls that object from codecDataSourceProvider to build CodecListViewModel. Since the class is given an HTTP client and then reused by a submitter, it is really a client. The other class combines the client with a DAO, so it is an importer into the database. I am renaming them to CodecDataClient and CodecDbImporter.

I will keep the field names codecDataParserProvider and codecDataSourceProvider and the local variable names unchanged for now. Renaming the component fields would touch more generated wiring for no behavioral gain; I can follow up on that separately. The Companion reference in case 9 has to point at the renamed class. Its purpose in this factory is unclear, so I am keeping it exactly as it is. Constructor argument order and the case numbers stay the same. The class declarations themselves, and any callers outside this factory, also need the rename, and I still need to check those. A test should confirm that resolving case 9, case 14 and the list view model still yields instances built from a single shared client.